Opening a URL through the push route crashes the app when no activity on the device can handle the view intent, for example when no browser is installed or the URL is malformed. Instead, the route should fail gracefully and report a parameter error to the caller.

The open-browser route in PushRoutes builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the parsed URL as its data, and calls startActivity on the application instance. It then unconditionally returns BBRoute.getRequestSuccess(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the push handling takes the app down. A push route reporting success when it did not open anything would also be wrong.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so unrelated bugs still surface. In the catch I log the URL with LogUtils.i and return BBRoute.getRequestParamError(""). The URL is the likeliest reason nothing handles it, so a parameter error is a reasonable result. I considered pre-checking with resolveActivity, but on newer Android versions that runs into package-visibility rules, and catching is simpler. A test should stub startActivity to throw and assert that the route returns the param error rather than crashing or returning success.